The login, password-change and bind components probably fail to compile with the Dagger library the project builds against: their calls to MembersInjectors.delegatingTo pass two explicit type arguments. The calls need to match the library's signature so the app builds and still injects activities and presenters as before.

In initialize, the presenter injector is built with MembersInjectors.<LoginPresenter, BaseRxPresenter<Login.View>>delegatingTo(baseRxPresenterMembersInjector), and the activity injector uses a similar two-argument call. The library version in use probably declares delegatingTo with a single type parameter T that accepts a MembersInjector<? super T>. In that case the second explicit type argument is a compile error. It also adds nothing, because the wildcard already lets a supertype's injector be passed in. So I keep only the subtype, as in <LoginPresenter>delegatingTo and <LoginActivity>delegatingTo. The supertype, BaseRxPresenter<Login.View> or BaseMvvpActivity<LoginPresenter>, then comes from the argument.

I could drop the type arguments and rely on target typing from the field. Naming the subtype reads more clearly, though, and leaves less to inference. The noOp call and the order of initialization stay as they are. The same fix goes into the ModifyPassword and Bind components. A test should check that the module builds, and that injecting a LoginActivity sets its presenter and gives that presenter its Login.View.